On the post-a-dynamic screen, the picture grid stops showing the "add" tile once the selection is full, which is expected. But if the user then deletes one of the picked items, the add tile does not come back, so they cannot pick a replacement without leaving the screen. The remaining cells can also end up out of step with the items they should show. After a delete from a full grid, the add tile should reappear in the first cell and every remaining item should show correctly in the cells after it.

In GridImageAdapter, the delete handler removes the item at realPosition from list and calls notifyItemRemoved(index), then fires the empty-selection listener if the list is now empty. That is enough when the add tile is already in the grid. When the grid was full there is no add tile, but after the removal the adapter probably reports one again, at position 0. RecyclerView is told only that one item went away. It never learns that a new cell appeared at 0, so the add tile never shows up, and the bound views are probably shifted by one relative to the data.

The fix is to tell RecyclerView about both changes in the same step. Right after notifyItemRemoved, if list.size() equals selectMax - 1, the grid was full a moment ago, so I call notifyItemInserted(0) as well. I prefer this over notifyDataSetChanged, which would rebind everything and drop the removal animation. A grid that was not full already has its add tile and needs no insert, and that is exactly what the size check leaves out. The empty-list callback stays as it is.

For the test, I open SaveDynamicActivity with nine picked items, presumably the maximum, and make the first one audio so its cell is easy to tell apart. I then delete the item in cell 4. The grid should still have nine children, cell 0 should be the add tile with no iv_del, and the audio item should now sit in cell 1 with tv_duration visible. That last check confirms the audio item moved over by one and was bound to the right cell.